The planogram processor screen no longer fits the shared results model and the SDK module it uses. The results payload, product entries, user info and customer info have new field names. The module is now reached through a property and not a getter. The screen has to be brought in line so that it builds and sends correctly named results.

There is also a data problem. When results are submitted, each edited result loses its photo index. The upload step needs that index to crop each edited result from the right photo, so it has to come through intact.

Today the view model builds a PlanogramResults in sendResults using the old field names: photoList, recognitions for the original ones, objectDetectionRecognitions, userEditedResults, resultByProductList, userInfo, customerInfo, the allImagesAmount/allCapturedSKUs family, irsProductList, and the plannedSKUs/shareSpace/faceCount group. It also builds IRSProduct entries with productTitle, categoryId and identified. The model classes now use other names. The repository already reads planogramResults.bitmaps and planogramResults.editedResults and copies with those names, so this file has to follow. I map each value onto its new name without changing what is computed. photoList feeds bitmaps. originalResults and objectDetectionResults feed originalResults and otherResults. The product breakdown from PlanogramResultsCalculator feeds recognitions. The counters go to totalPictures, totalSKUs, distinctSKUs and totalCategories, and the KPIs go to plannedSKU, plannedSOS, totalSOS, plannedFaces and categories. photoMap is a new slot, and I pass null for it because this screen has nothing to put there.

The real bug is in how the edited results are copied for the payload. The copy is there so that clearing confidenceList does not touch the live editedResults. But the EditedResult constructor call leaves out photoIndex, so every submitted edited result probably falls back to the default index. sendCroppedResultsToServer reads editedResult.photoIndex to pick the image to crop, so an item from the second photo would be cropped from the wrong one. I pass photoIndex = it.photoIndex in the copy. In the Recognition passed to the calculator I now name photoIndex explicitly rather than rely on position, because the constructor may have shifted. The calculator's parameter is now resultsWithoutShelves, so that argument is renamed too.

editedResults becomes MutableList<EditedResult>?. The assignment already ends in toMutableList(), so the declared type was hiding a list that is mutable at runtime. Editing code can then add or remove results without casts or rebuilding the list. For the same reason, each EditedResult gets its own mutable copy of confidenceList through result.confidenceList?.toMutableList(). The safe call keeps a null list null. Making a copy means changes to an edited result's confidences do not write back into the Recognition held in originalResults. I could keep read-only lists and copy on every edit, but that spreads copying into each edit site, while one copy here is simpler.

The module access changes from StandaLoneModule.getInstance() to StandaLoneModule.instance, and from getResultsListener() to the resultsListener property. The login, skew-crop and settings screens move the same way. User info now takes id and name, and customer info is passed as customer, though its inner field names stay as they are. The order stays the same: PlanogramsRepository.addResults runs first, then the optional listener, then the return.

In getIRSProductList I rename the arguments in all three places. That covers matched products, the single catch-all entry for unmatched detections, and missing planned products. identified becomes presence. The missing-product entry still leaves presence and facesCount at their defaults, as it did before. Other screens that take these lists, such as UnavailableFacesFragment, now accept read-only lists, so passing the product list needs no conversion.

A test for sendResults should check the following. Each editedResults entry in the payload keeps the photoIndex of its source and has confidenceList null. The view model's own editedResults still have their confidence lists after the call. Counters and KPIs land in the intended fields. user.id and name come from the module. The results listener gets the same object that was stored. For getIRSProductList, a test should check that presence is true for found products and for the object-detection entry, and that the detection entry's facesCount equals the number of detections.